The existing tabbed title bar widget used by the wallpaper, preview, font, scene and coupon screens needs to be kept as a clearly separate legacy widget so the current widget name is freed up for other work. Every screen that uses it today must keep the same title bar appearance and behaviour: back button, title text, tabs and tab-click handling. Nothing visible should change.

WallpaperFragment keeps a BBKTabTitleBar field, casts the view found at R.id.title_bar to it, and configures it in initTitleBar. That means enabling the left button, setting its background from the numeric literal 2130837671 (unclear, and I leave it as is), and attaching a LeftButtonClickListener. Its tab handling goes through a BBKTabTitleBar.OnTitleBarClickListener, created as a TitleBarClickListener. DesktopPreview, WallpaperOnlineThumb, CouponsActivity, Preview, LocalPaperFragmentWithOneLeftOneRight, FontPreview and ScenePreview use the same pattern. I am moving all of them to the legacy class rather than changing the widget itself. That keeps each screen's behaviour as it is, and the other name can be reused later without touching these call sites again. So in this fragment the import, the field type, the nested listener type and the cast all switch to the legacy class, and the calls stay the same.

The risky part is the cast. It only works if the view inflated under R.id.title_bar really is an instance of the legacy class. So every layout that declares the widget by its fully qualified name probably has to switch as well, or the screen will throw ClassCastException on open. TitleBarClickListener also has to implement the legacy class's nested interface. A test should open each affected screen and check that the title bar inflates and the cast succeeds. For this fragment it should also check that switching between the static and live wallpaper tabs and pressing the back button still work.